The hand-written GraphQL response adapters in the network module qualify every built-in adapter and wrapper through an `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. The Apollo 3 runtime we build against probably does not offer these names, so these files block the build or an upgrade. The adapters should use the runtime's supported public API instead. Parsing and serialisation must stay exactly as they are: the same nullability rules, the same failure cases and the same handling of the DateTime scalar.

Today each response adapter, including the ebook bundle one, reaches every scalar through the holder object: `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.DoubleAdapter` and so on. Composite types are built by nesting wrappers. `Adapters._list_2(Adapters._obj(ProductSetEbookBundle))` reads the top-level list. `Adapters._nullable(Adapters._obj(GooglePriceTier))` handles the optional tiers and the discount. `Adapters._nullable(customScalarAdapters.responseAdapterFor<Date>(DateTime.type))` handles `startedAt` and `endedAt`. The only import from the runtime for all of this is `com.apollographql.apollo3.api.Adapters`.

The trouble is that this holder, and especially underscore names like `_list_2`, probably are not part of the public apollo3 API surface. The library exposes its built-in adapters as top-level values and its wrappers as extension functions on `Adapter`. That means these files depend on names the runtime does not guarantee. The same pattern appears in the next-ebook, suggestion-ebooks and library-by-ebook-id adapters, and very likely in more files, so I will convert all of them together rather than leave some in the old form.

One option is a small local `Adapters` object that forwards to the real API. That would keep the call sites as they are. I would rather not do it. It keeps an unclear naming scheme alive, adds a layer nobody else maintains, and leaves the code unlike what Apollo itself produces. So I will import the top-level adapters directly: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`, `DoubleAdapter`, `NullableDoubleAdapter` and `BooleanAdapter`. For composition I will use the `obj`, `list` and `nullable` extensions.

The part that needs care is preserving nullability, because the order of the wrappers now reads left to right.
- `ProductSetEbookBundle.obj().list()` must stay a non-null list of non-null elements. A null bundle, or a null list, still fails the parse.
- `GoogleOriginalPriceTier.obj().nullable()`, `GooglePriceTier.obj().nullable()` and `Discount.obj().nullable()` still accept a JSON null. A present object must still satisfy its own required fields, such as `thb` and `usd`.
- `User.obj()` stays non-null. An explicit null fails inside the adapter, and an absent user still fails at the `user!!` check.
- The DateTime fields become `responseAdapterFor<Date>(DateTime.type).nullable()`. They still resolve through `customScalarAdapters` at parse time, not at startup.
- Enum fields keep going through `AppPriceTierPlatform_ResponseAdapter` unchanged.
- The `selectName` indices and `RESPONSE_NAMES` ordering are untouched, so fields still land in the right variables.

Each file will get nearly the same import block; the suggestion-ebooks one leaves out `IntAdapter`. Where an import is not used in that file, the compiler will only warn. Some comments still mention the old names; the suggestion-ebooks comment about `_list_2`, for example, needs a look so it does not describe helpers the code no longer uses.

A test should round-trip a representative JSON payload through each converted adapter and assert equality. The DateTime round trip needs a registered `Date` adapter. It should also pin down the failure cases:
- a null element in `productSetEbookBundles` fails;
- an explicit null `user` fails, and so does a missing one;
- a missing `thb` inside a present price tier fails;
- a null tier or a null discount parses to null;
- without a DateTime adapter registered, parsing `startedAt` fails.